The widget click and animation listeners do their null checks through an unclear helper, k_2.e from g.t.c, and nobody can tell what it does at a glance. These checks should use the standard Kotlin runtime null-check call, so the code is readable and depends on a known library.

VideoCompleteFullScreenListener.onClick first checks that the captured VideoCompleteView is not null, passing the label "this$0" to k_2.e. After that it reads controlWrapper and checks isFullScreen. The helper's name says nothing. Its signature of an object plus a parameter-name string matches the Kotlin runtime's parameter null check, so I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments. I could write a local null check with a hand-made exception, but that would change the exception type and message, and it would not match the sibling listeners.

I don't want this file left behind. The same swap goes into VideoCompleteReplayListener, the error, title and landscape listeners, JsConfirmListener, JsAlertConfirmListener (which check both this$0 and $result) and WebProgressAnimatorListener. Later I should look for any remaining uses of k_2 before it can go. A test should pin down that a null view still throws from onClick, and that a non-null view still reaches the full-screen branch.